When an ISDN terminal adapter is loaded from a modem inf file and the user picks one of its protocols on the modem page, the protocol's AT command is added to the AT command settings on every submit of that page. If the user presses Download without having chosen a modem, gets the error, goes Back and submits again, the same ISDN command piles up in the settings. The settings written should hold only one ISDN command, the one for the protocol chosen last, however many times the page is submitted.

In the submit handling of P1010V34, when the selected modem has ISDN protocols (getIsdnProtocolCount is non-zero), the code stores the chosen protocol index from parameter 502. It then appends mTerminator and the ISDN command to mAtCommandTable.mSettings. The comment there says it plainly: the terminator and command go onto whatever is already in mSettings. Nothing takes off an earlier append. So every pass through this branch adds one more terminator plus command. An error page followed by Back is an easy way to land in that branch more than once.

The fix is to strip the earlier suffix before appending. Before I call setIsdnProtocolIndex, the stored index still names the protocol appended last time. So I build the terminator plus getIsdnCommand for that index, and if mSettings ends with that string I cut it off. Then the usual append runs with the new index. This handles a protocol change between submits, because the old command is removed under its old index, not the new one. The other choice is to rebuild mSettings from a saved base value, but that means new state kept across pages. The endsWith check needs nothing new. There is an edge case: if the user's own settings happen to end with exactly the terminator and that command, this would cut them off. That seems unlikely and costs little. On the first submit there may be no earlier suffix, and then the check simply does nothing. I should probably check what getIsdnProtocolIndex returns before any protocol is set, in case that index already matches the settings' tail. I also reword the comment so it describes the new result.

For the test I need an ISDN adapter on the page, so I write a small inf with one model whose AddReg includes an IsdnReg section holding Protocol\ISDN\ANALOG and Protocol\ISDN\PPP_64K. The file goes in through a multipart POST with the file in field 1001, using a helper that gathers the page's hidden fields. The test checks that both protocols are listed by name, "ACME : TA One( ANALOG )" and "( PPP 64K )". Then, twice, it picks 1201 with protocol 1, presses Download with no modem chosen, and expects error 9101.

After that it submits once more with 0102, moves on, and asserts that the first SIO table's mSettings is exactly "AT\rAT&X1\r". That pins down one terminator and one PPP_64K command after three submits, where the old code would have stacked them.